On first start, the preference screen asks new users to pick the book categories they like, then sends them with "next" to the mobile sign-in. The category they pick should go along with that sign-in, so their account begins with their own interests and not a blank profile. We want a test that fixes this behaviour in place. It should check that a category picked at first start is carried through to the mobile login request sent to the server.

LoginActivityTest already runs the login screen against a local mock server, and its earlier test ends by checking that a successful sign-in sets the user id in UserSession. Nothing yet follows a user from the preference screen into login. The category choice is the point of that screen, and it probably passes from PreferenceSelectionActivity to LoginActivity through the started intent, so a test that builds LoginActivity from scratch would never see it. The test has to drive both screens and build the login screen from shadowOf(pick).getNextStartedActivity().

The dispatcher answers /client/channel/check with an empty object and /api/client/book/channel/lists with two channels, ids 3 and 5. It records the body of /user/loginMobile and gives 404 for any other path. The channel list arrives on a background call, so I poll and idle the main looper, up to 50 times at 50 ms each, until R.id.cb_book_sort exists. Then I click it, which should select the first channel, id 3, and click mTvNextStep. On the login screen I fill the phone and code fields, tick mTvAgreement, and click tv_login. After another bounded poll, the assertion is that the login body contains channelIds=3. The message passed to the assertion is the body itself, so a failure shows what was actually sent.

Edge cases. Only one box is ticked, so the test does not pin how several ids are joined together. This test is also the first one here that needs the preference screen's fields and the agreement checkbox to be reachable from a test. Both mTvNextStep and mTvAgreement probably need a visibility check.